The storage screen computes used space for the internal volume and the external card in four places. In each place the used-bytes value is held in a variable called only `i` or `j`. The surrounding values have descriptive names (`lcount`, `lAvailable`), so these single letters read like loop counters. That makes it hard to tell at a glance which quantity feeds the percentage and the "used" label. I want the used-space values given names that say what they hold, for internal and for external storage. The displayed numbers and percentages must not change.

Each storage block works the same way. It multiplies block count by block size into `lcount`, and does the same for available blocks into `lAvailable`. It subtracts to get the used bytes, then uses that difference twice: once for `percentage` (times 100, divided by `lcount`) and once for the `used` or `exused` string through `formatFileSize`. There are two code paths, one using the int-based counts cast to long and one using the `...Long()` StatFs getters. Each path has an internal section and an external section. The internal sections call the difference `i` and the external ones call it `j`. That naming is the only problem. Nothing computes wrongly, but a reader has to trace the subtraction to learn that `i` means used bytes.

I plan to rename `i` to `lUsed` and `j` to `lExUsed`. The `l` prefix matches `lcount` and `lAvailable` in the same blocks, and the `Ex` marks the external card the way `extotal`, `exfree` and `exused` already do. I'm keeping the two names distinct instead of reusing one. The external sections sit inside the same method scope as the internal ones, and they already reassign `lcount`, `lAvailable` and `percentage` rather than redeclaring them. Declaring a second `lUsed` there would probably clash with the outer one. A distinct name avoids that and also tells the reader which volume the value belongs to.

This is a pure rename. The arithmetic stays exactly as it is, and so do the `/ lcount` division and its truncation. The zero-`lcount` risk the comments already describe also stays, and I'm not addressing it here. I also leave the stray `Long.toString(percentage)` calls, whose result is discarded, untouched. In each of the four blocks the rename has to hit three spots: the declaration, the percentage expression and the `formatFileSize` call. If I miss one, the code either fails to compile or picks up some other `i`/`j` in scope. I'll search the method for any remaining uses of those single letters.

No behaviour change is expected, so a test only needs to confirm equivalence. For a fixed total and available byte count, the used label, the free label, the total label and the progress percentage should match what they were before, on both the internal and the external path. A case with fractional usage, like the 30 GB of 64 GB example in the comment, is worth including to confirm that the truncated value 46 still comes out.